Two checks in the gallery activity compare against bare numbers: -1 for an unknown list position and 9 for the platform version. Readers have to rely on comments to know what these mean. The checks should use the framework's named values, with behavior unchanged.

Right now `onContextItemSelected` checks `itemId == -1`, and a comment explains that -1 is `RecyclerView.NO_POSITION`, which the holder passes on when its position is unknown. In that case the item is handed to `super`. Separately, the wallpaper path checks `Build.VERSION.SDK_INT < 9` to decide whether to go straight to the wallpaper manager when `WallpaperFallbackHelper.supportsAttachData()` is false. Both literals carry meaning that only the comments explain. Writing `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.GINGERBREAD` says that meaning directly, and it removes the risk of the two drifting apart.

Both constants are compile-time values equal to the literals they replace, -1 and 9. So no branch changes, and there is no edge case to weigh. I need to confirm that `RecyclerView` is already imported here. If it isn't, I'll add the import. The `photoPath != ""` comparison is a separate concern, so I'll leave it alone. A test would only need to confirm that the context menu and wallpaper paths behave exactly as before.